The AdxMediationAdapter imports and builds native ad options through the unclear names `b_2` and `b_2.b_3`. Other ad classes are moving to the readable Google Mobile Ads names. This adapter should refer to the native ad options type by its real name so it stays consistent and compiles against that SDK.

Right now AdxMediationAdapter imports `com.google.android.gms.ads.formats.b_2` and, when it sets up the ad loader, passes `new b_2.b_3().a()` into `.a(...)` before `build().loadAd(...)`. The name `b_2` is unclear, and the sibling classes are being switched to the readable SDK types. DFPAdManager makes the same swap to `NativeAdOptions.Builder`, and GoogleAdManager moves to `AdLoader`, `AdRequest`, `InterstitialAd` and the loaded-listener types. If this adapter keeps the old name, it probably stops resolving once the rest of the project changes.

So I'm replacing the import with `NativeAdOptions` and the construction with `new NativeAdOptions.Builder().a()`. This matches DFPAdManager exactly. I'm leaving the `.a()` calls and `mNativeListener.g()` untouched, because those method names stay as they are in the other files too. Renaming them would mean a wider, riskier change. What I can check is that this file compiles and still loads a native ad with the default options.